The interface we inject to resolve colors, strings and animation durations is named as if it tracked level progress. That misleads readers: calling getLevelStars(R.color.green_500) to tint an icon looks like a bug. The shared resource abstraction and its members should carry names that say what they do. Every consumer, including the hardness list row, should use those names, and behaviour should stay exactly the same.

Right now HardnessHolder takes a LevelProgress and tints its icon with values.getLevelStars(R.color.green_500) when the row is the tracked selection. Unselected rows get values.getLevelStars(R.color.black), whether they show no icon or the lock. The only implementation, AndroidResources, forwards getLevelStars straight to ContextCompat.getColor. It also exposes lastPlayedMillis and totalPlayMillis, which read the platform short and long animation times, and getLevelTitle, which is just context.getString. None of these names fit the behaviour. The fix is a rename, not a rework.

I could keep LevelProgress and add properly named members next to the old ones, but that leaves two vocabularies for one concept. Instead I'm replacing it with AppResources, which has getColor, shortAnimationMillis, longAnimationMillis and getString. Every injector and constructor has to move over: the hardness holder and adapter, HardnessSelectionViewModel, CrazyWheelDialog, ColorItemViewImpl, ConsumablesListController, and probably the DI module and any test fakes, which still need a look. The comment in the holder about the black filter needs updating too. Nothing should change at runtime. A test should confirm that a selected row still gets the check icon with the green_500 filter, and that an unavailable row gets the lock with the black filter.